The adapters, activities and fragments mark nullable parameters and fields with an annotation whose name, `ae`, is unclear and says nothing to a reader or to lint. Readers and tooling need these places to use the standard, self-explanatory Android nullability annotation, so nullability intent is plain and checkable.

In SoundVolumeAdapter the constructor takes `@ae List<MusicPlayState> data` and forwards it straight to the `BaseQuickAdapter` super constructor, with `ae` imported from `android.support.annotation`. The name gives no hint of its meaning, though its use on a list that may be absent, and elsewhere on `onCreate(Bundle savedInstanceState)` and `onCreateView` return values, points to a nullability marker. I use `@Nullable` from the same package. That states the intent and lets lint and the IDE reason about null flows. Behaviour does not change, because the annotation only documents the code.

I swap the import and the one usage here. The same substitution goes into ImageSelectAdapter, ThumbAdapter, MusicSelectAdapter, MusicListAdapter, the activities, BaseFragment and ExitFragment, including field and method-level uses such as `mCollect` in PlayerActivity. The remaining files that import `ae` still need a check. A build that passes with no leftover reference to `android.support.annotation.ae` is the real check. Annotation retention means no runtime test is needed.